Every persistence backend implements the same three reference-mutation methods: mark as deleted, purge, and update pointer. Each one is only a thin wrapper around a private compare-and-swap. Backends should offer one general conditional replace of a reference. That removes the duplication and lets callers express any transition, not just these three.

Here in the BigTable persist, markReferenceAsDeleted, purgeReference and updateReferencePointer each build an expected Reference and an update Reference, then call the private cas(expected, update). That method runs a ConditionalRowMutation on refsTable keyed by the ref name. If the update is null, it deletes the row. The same three-wrapper pattern appears in the Cassandra, in-memory, DynamoDB, MongoDB, RocksDB and JDBC persists. I want to lift the primitive into the Persist interface as a single public replaceReference(expected, nullable update) and delete the wrappers everywhere.

For BigTable this is mostly a rename plus @Override, because cas already takes the full expected Reference. RocksDB and JDBC need more care. Their cas took a separate deleted flag, and it must now come from expected.deleted(). Callers of the old methods, and the Persist interface itself, have to move to the new call, and that probably needs a look elsewhere. Tests should check three cases. A wrong pointer or a wrong deleted flag raises RefConditionFailedException. A missing ref raises RefNotFoundException. A null update removes the reference.